The ID card application service has fallen out of step with the shared store, query and disk-cache APIs it depends on. Those APIs now expose their current data and subscription channels as properties rather than getter calls, and the disk-cache methods take differently named arguments. The service is also typed as if an ID card is always present, although it clears stores with null and its getter already returns a nullable card. The service should build against the current APIs and state plainly that "no card" is a valid stored value, with its public contract saying the same.

Today `IDCardApplicationService` reads the scanned card with `reusableStoreQueryService.getStoreData()` and the cached card with `persistentStoreQueryService.getData()`. It calls `diskCacheCommandService.deleteFile` and `writeImage` with `dirName` and `imageBytes`. The store and query services are typed on `IDCard`, but `clearScannedCard` passes `null` to `reusableStoreCommandService.updateDataAndNotify`, and the cached-card clearing path passes `null` to `cachedCardStoreCommandService.updateData`. `getIDCard()` in the class returns `IDCard?`, while `IIDCardApplicationService` declares it as `IDCard`. The type parameters, the interface and the method bodies do not agree.

The cause is the wider move from getter methods to properties on the store layer. Other services that consume these stores are being converted the same way, from `getStoreData()` to `storeData` and from `getStoreSubscriptionChannel()` to `storeSubscriptionChannel`. In `ScanID06CardService` the channel type also becomes `ReceiveChannel<StoreEvent<ID06Card?>>`, which carries the nullability inside the event type. That suggests the store generics now expect nullability to be written into the type argument itself. So I am making the ID card dependencies `IReusableStoreCommandService<IDCard?>`, `IReusableStoreQueryService<IDCard?>`, `ICommandService<IDCard?>` and `IQueryService<IDCard?>`. This is the honest description of a store that can be empty.

One alternative would be to keep `IDCard` non-null and add separate "clear" operations to the stores. That touches the shared store interfaces for one consumer. It would also not match how other stores in the codebase already model absence. Another alternative is casting at the call sites, but that hides the real contract. Declaring the type argument nullable lets `updateDataAndNotify(null)` type-check. `getIDCard()` can then return `storeData` directly. `initStoreWithCachedCard` keeps its existing `cachedIdCard == null` branch, which calls `clearScannedCard()`.

There are a few edge cases. `saveScannedCardToCache` wraps `storeData` in `checkNotNull`. An empty store therefore still fails fast here rather than writing a cache entry with no card. I keep that behaviour as it is. The comment about reading photo bytes before deleting the old photo still holds. Only the argument names to `deleteFile` and `writeImage` change, to `directory` and `byteArray`. The directories and file names stay the same: `CARDS_DIR`/`ID_CARD_PHOTO_FILENAME` and `TEMP_SCAN_CARDS_CACHE_DIR`/`TEMP_ID_CARD_PHOTO_FILENAME`. The clearing paths still update the store before deleting the file, and they still catch `IOException`.

Beyond this file, `IIDCardApplicationService.getIDCard()` has to become `IDCard?` to match the implementation. `writeScannedCardPhotoToTempFile` should return `Result<String>`, since on success it returns the path of the written temp file. The doc comment there should say that instead of warning about a possibly empty success value. Callers of `getIDCard()` probably need a look now that they receive a nullable value. The dependency wiring that builds this service has to provide stores typed on `IDCard?`. The disk-cache interface presumably already uses the new parameter names, but that should be confirmed.

Tests should pin several behaviours. After `clearScannedCard`, `getIDCard()` returns null. `initStoreWithCachedCard` with an empty persistent store leaves the reusable store empty. With a stored card, it populates that store. `saveScannedCardToCache` deletes the old photo and then writes a new one in `CARDS_DIR` under `ID_CARD_PHOTO_FILENAME`. The temp-photo write deletes the previous temp file first and returns the written path as a successful result. An `IOException` during clearing is caught rather than propagated.